The GET helper in RestNetworkUtils and the form-posting code in HttpRequestService each carry their own copy of the same response handling. That handling rejects any answer other than 200 and reads the body as UTF-8 text. The two copies can drift apart. Both paths should share one implementation and keep today's behaviour and error messages.

Today the GET method in RestNetworkUtils checks `getResponseCode()` against `HTTP_OK` and throws an IOException reading "HTTP <code> for <url>" otherwise. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. HttpRequestService does the same thing line for line after writing its form body, with only the ByteArrayOutputStream variable named differently. I want a single package-level static `readBody(connection, url)` in RestNetworkUtils that both callers use. It should stay inside each caller's try block so the existing `finally { connection.disconnect(); }` still runs. I am not moving connect, timeouts or disconnect into the helper, because the POST side writes output first and both callers already manage their own connection lifetime.

Once the duplicate logic goes, HttpRequestService no longer needs its ByteArrayOutputStream and InputStream imports. It still needs IOException and OutputStream. Package-private access is enough because both classes are probably in com.bralerix.http; that still needs a check for this file. The stream is still closed only on the success path, so an exception during the read leaves `in` open, the same as now. A test should pin down that a non-200 code throws with the same message, and that a multi-chunk UTF-8 body comes back intact.